The bottom tab setup in HomeActivity is hard to read. It gives its local views the names imageVie and selected. One is a misspelled fragment and the other is misleading, because the same TextView is also used for tabs that are not selected. The naming repeats in the initial tab loop and in both the selected and unselected listener callbacks. Anyone working on the tab icons or colours has to stop and work out what each variable holds. The locals should be renamed so they clearly describe the tab's image and text views. Behaviour must stay exactly the same.

Right now HomeActivity inflates R.layout.item_tabitem as the custom view for each tab. It then finds R.id.tabimage and R.id.tabtext inside that view. For position 0 it applies the selected icon from mIconSelect and the iconSelect colour. For every other position it applies the unselected icon from mIconUnSelect and text_hint_color. The same lookups happen again in onTabSelected and onTabUnselected. onTabSelected also calls checkIsPerfect when homeTab's selected position is above 0. In all three places the ImageView is held in a local called imageVie and the TextView in a local called selected.

The problem is only about naming. "imageVie" looks like a truncated typo. "selected" reads like a boolean or a selection state, but it is really the tab's label view. It is most misleading in onTabUnselected and in the loop's else branch, where it is set to the unselected colour. Nothing is wrong at runtime. The names just make the code harder to follow.

I'll rename the locals to tabImage and tabText. These match the view ids tabimage and tabtext, so the link between the variable and the layout is obvious. I could also pull the repeated findViewById and styling into a helper that takes a tab and a selected flag, since the code invites that. But that changes structure and carries more risk than this task asks for. A straight rename keeps the change mechanical and easy to review. I'll also leave getDrawable, getColor and the JELLY_BEAN guard as they are, even though they are older API patterns. Changing them would mix a behaviour-adjacent change into a pure cleanup.

Each variable is local to its own block: the loop body and each callback method. So renaming them cannot clash with fields or with each other. I still need to check that nothing else in the class is already called tabImage or tabText in a scope where the new name would shadow it. The rename touches only these locals, so nothing outside the file has to change. The ids, layout, icon lists, titles and colour resources all stay the same.

No new test is really needed, because behaviour is unchanged. If there is coverage, it should confirm three things. The first tab starts with the selected icon and the iconSelect colour while the others use the unselected resources. Selecting a tab swaps it to the selected state. Unselecting a tab restores the unselected state. Selecting any tab past the first still triggers checkIsPerfect. A successful compile plus a quick manual tap through the tabs is probably enough.